The file imports `KotlinVersion`, `PlatformImplementations` and `JDK8PlatformImplementations` under misleading aliases: `VersionInfo`, `TypeCastsService` and `TypeCastsServiceImpl`. Readers cannot tell which real types are involved. The file should refer to these types by their real names, with no change in behaviour.

The file declares `serviceInstance` as a `TypeCastsService` built from `TypeCastsServiceImpl()`, and `isVersionAtLeast` calls `VersionInfo.CURRENT.isAtLeast`. All three names are import aliases that hide what is underneath: the internal `PlatformImplementations` and its JDK 8 subclass, plus the standard `KotlinVersion`. The "TypeCasts" naming suggests a link to `castOrThrow` that does not exist, which makes the file harder to follow. I want the real names used throughout. Sibling files in `app.core` are getting the same treatment, so the package ends up consistent.

`KotlinVersion` lives in the `kotlin` package and is imported by default, so I can drop its import entirely instead of importing it plainly. The two internal classes still need plain imports. The public signature of `serviceInstance` keeps the same underlying type, and `@JvmField`, `@SinceKotlin("1.2")` and the inline bodies stay as they are. I should look for any other file that might reference these alias names; a file-local alias should not leak outside the file. Compilation is the main check. A simple test that `isVersionAtLeast(1, 0, 0)` returns true and that `serviceInstance` is a `JDK8PlatformImplementations` is enough.